The notification settings screens each define their own near-identical layout constraints and switch-change handlers, under inconsistent names. The icon row should reuse the shared constraint and switch-handling pieces, so layouts and toggle behaviour stay consistent and are easier to maintain. Nothing visible should change.

Today NotificationIconContent places its 48dp, FillHeight image with its own ImageConstraint. It anchors the switch with IconSwitchConstraint and handles toggles through IconSwitchChanged, which is built from the coroutine scope, key, viewModel, prefs and keyState. In another file there is already an IconConstraints object that pins the icon to the parent's start, vertically centred, but it is private, so the icon row cannot reuse it. I make that object internal and point the image at it. I also switch the Switch over to shared ConstrainIconAnchors and KeySwitchListener objects, which keep the same arguments. NotificationSwitchContent gets the same treatment for its label, toggle and handler.

The risk is behaviour drift. I need to check that the old ImageConstraint and IconSwitchConstraint linked the same anchors as their replacements. I also need to check that KeySwitchListener updates prefs, viewModel and keyState exactly as IconSwitchChanged did. Afterwards the old definitions should probably be deleted. A test should pin down the icon and switch positions, with the 10dp start padding, and show that toggling still persists the key's state.